If the host record screen is paused and resumed while in edit mode, the list reloads from the database, but the screen stays in edit mode. A pending "delete all" is still armed. The next tap on the title button then saves and wipes every record. After a resume, the screen should come back in normal view mode, with the title button reading Edit.

onResume already rebuilds everything. It gets a new Database, finds the ListView again, resets changedata and deletedata, and reloads the list, so queued row edits are dropped. The editmode and deleteall flags are left untouched, and so are the button labels. After Edit, then delete all and confirm, then pause and resume, the list shows the rows again, but deleteall is probably still true. The title button still acts as Save, and the next tap probably deletes everything. The fix is to clear editmode and deleteall alongside the lists. I also need to put the buttons back to their view-mode set through Act_HostRecord.setButtonset with previous and edit, so the labels match the state. I'd rather reset fully on resume than try to restore edit mode, because the queued edits are thrown away anyway.

The test should save two records and open the screen with a controller. It then taps Edit, taps delete all and confirms, and calls pause then resume. It should check that both rows show and the title reads Edit. After one more tap, the database should still hold two records and the title should read Save.